The channel feed's item rows and the audit-mode rows share one row layout. Nothing checks what text a row actually shows, so a channel row can also show text views meant only for audit rows, and an audit row can show the channel row's text. We want each row to show its own item's words and nothing else. A one-picture channel row should show the title, the author and the play count ("N次播放"). An audit row should show the title, the author and the formatted update time. This matters because stray or wrong labels are visible to every reader of the feed.

Today `FeedMrTest` checks the feed only by structure. `channelPageRowsAdsDislikeLoadMoreAndDetails` asserts the sequence of view types (three-picture, one-picture, ad, video and so on), clicks rows and checks which activity opens. The audit test checks the tab names, the item titles in `AuditModeFragmentMr`'s adapter and the URL the browser loads. No assertion looks at the text inside a bound row. The layout is shared between the two kinds of rows, which probably means it holds text views for both. A bind that forgets to hide or fill the other kind's views would slip through every existing check.

I want a check that reads a row the way a user sees it. I'll add a small recursive helper. It walks a row's view tree and collects the text of every TextView that is shown and not empty, in layout order. Filtering on `isShown` and non-empty text is the point. A leftover view with empty text makes no visible difference, and a hidden view with stale text is fine too. Only visible words count. Comparing the whole list exactly, not checking that some label is present, also catches extra words and wrong order.

The fixture needs one change first. `FeedFixture.item` has no author or update time today, so those text views would be blank and drop out of the list. The assertion could then pass without proving anything. I'll give every item `"author" to "作者"` and `"updateTime" to "1700000000"`. Items that previously had no author or update time now get values, so I should make sure no other test relied on those fields being missing. The production bind that hides the other kind's views, or stops filling them, probably lives in the shared adapter or layout and still needs a look.

For the channel page I'll take adapter position 1, the one-picture row. I expect its words to be the item's title, its author and `"${readCounts}次播放"`. For the audit page I'll take position 0 and expect its title, its author and `timeStampChangeTime(updateTime)`. I'll use the app's own formatter so the test doesn't hard-code a date string that depends on the time zone. Both assertions read the values from the adapter's own items, so the test doesn't duplicate the fixture's data.